The view binding classes for the transaction and recharge detail screens look up their views through a helper called `Utils.c`. That name tells a reader nothing. The call fetches a required view by id, checks its type, and uses the quoted field name when it reports an error, but none of that shows at the call site. Anyone who maintains or debugs these bindings has to go and look the helper up. The bindings should say plainly what each lookup does. Which views are bound, their ids, their types and the error descriptions should all stay as they are.

In this binding constructor, each field on `target` is set with `Utils.c(source, R.id.x, "field 'x'", Type.class)`. The existing comment already explains that each lookup casts the view it finds by id and that the quoted field name appears in the error when the view is missing. So `c` is the required-view-as-type lookup. The problem is that the code doesn't say so. Of its eleven bindings, ten are `TextView` fields. The other one, `group`, is a constraint-layout `Group`. All of them go through this single cryptic call.

I plan to call that operation `findRequiredViewAsType` at every call site. The name describes its contract: the view must exist and it must have the requested type. That lines up with the comment above the block. I could add a comment to each line, or wrap `c` in a local helper inside this class, but both options leave the odd name in the shared `Utils`. A local wrapper would also have to be written again in every binding class. Renaming at the point of use keeps the generated-style bindings uniform. The arguments do not change: `source`, the same `R.id` constants, the same `"field '…'"` strings and the same class literals, so the runtime checks stay the same.

This can't be done in one file. `Utils` has to expose a method under the new name. It probably needs to keep its current behaviour exactly: find the view, fail with the description if it is missing, and cast to the given class. The other binding classes that call `Utils.c` need the same rename, including the recharge detail, oil refund and oil refund success bindings. I still need to search the project for any other callers of `c`, so none is left referring to a method that no longer exists. If something outside these bindings depends on `c`, I can keep it as a deprecated delegate for a while.

One case to keep in mind is the `Group` binding. It has to go on resolving to `Group`, not `TextView`. For tests, inflating the layout and constructing the binding should fill in every field with the right type. A layout without one of the ids should still fail, and the message should contain the quoted field name, for example `field 'tvRemark'`. Finally, I should confirm that the unbind path, which clears the fields, behaves as before.